A style node's layer and hint properties don't yet have entry types of their own that are kept under their kind. When a node gives no layer or hint, the getters should fall back to an empty-token setting. When a node does give one, its first token should be read as the setting.

Right now getLayer and getHint call getEntryOrDefault with ListKind.Layer and ListKind.Hint. The fallback comes from LayerEntry.createDefault() and HintEntry.createDefault(), and the getter returns its getValue(). I want each property to have an entry class tied to its own kind. That means SegmentContainer subclasses constructed with ListKind.Layer or ListKind.Hint, each with a createEmpty for building fresh instances and a buildContent that wraps the first token in a LayerSetting or HintSetting. I'm putting a new class next to each existing one rather than reworking LayerEntry and HintEntry, because they may have other users; that still needs a look.

The default setting wraps Token3.getDefault(). buildContent reads only get_Item(0), so any extra tokens are ignored. I should check whether an entry can ever arrive with no tokens, because that call would probably fail. Tests should cover both paths for each getter: a node with no layer or hint gets the default token back, and a node that does give one gets its first token.